The pager button helper in MobyportAds is called `updateButtonSyle`, a typo for "Style". The misspelling makes the method hard to find by search and reads as careless. It should be renamed so that the name says what it does, with no change in behaviour.

MobyportAds defines a private `updateButtonSyle(int currIndex)`. It takes the pager's child count and decides whether the current index is the last page, then styles the button. It is called in two places. One is at setup with `mPager.getCurrentItem()`, so the label is right for the starting page. The other is in the page change listener's `onPageSelected`, so swipes and Next taps refresh it. The only problem is the misspelled name. I'll rename it to `updateButtonStyle` and update both call sites. The method body stays as it is.

Because the method is private, nothing outside this class can reference it, and the compiler will catch any call site I miss. That rules out keeping a deprecated alias or forwarding method. This belongs with the other naming cleanups going on elsewhere, such as the `metaRetriver` spelling and the ringtone-named contact adapter. No new test is needed. A build check is enough, plus a quick look that the last-page label still changes when swiping.